The card panel's paintComponent skips the standard JPanel painting, so the background isn't cleared the normal way. Also, with no background image, the BLOCK layout fills the vertical-shaped area instead of the horizontal one that matches its preferred size. Both cause visible painting artifacts.

Right now paintComponent draws its own background and never calls super.paintComponent, so the usual opaque clearing and UI delegate painting don't happen. When backgroundImage is null it fills with the TaskPane.panelBackground color over a fixed default size rather than the current size. It groups BLOCK with VERTICAL, filling DEFAULT_WIDTH by DEFAULT_HEIGHT. The comment calls that the vertical 36 x 330 area. BLOCK's preferred size is probably horizontal, so the fill covers the wrong shape and leaves stale pixels. I'll call super first, then keep the existing image or color painting on top. I'll narrow the first branch to VERTICAL only, so BLOCK takes the DEFAULT_HEIGHT by DEFAULT_WIDTH fill, and update the comment to match.

The other CardPanel variant needs the same super call. A test should paint a BLOCK panel with no image and check that the filled region is horizontal. It should also check that VERTICAL still fills the vertical area.